The sign-up view model no longer builds against the reworked shared code. The email and phone validation helpers now live in a different package. The base view model exposes the loading flag as a property rather than a function. The use cases now name their result callbacks differently. The sign-up screen needs to compile again and behave exactly as before: the same loading indicator timing, the same error reporting, and the same sign-up-in-progress resets on failure. Other view models in the app are being brought in line at the same time.

Today SignUpViewModel imports isValidEmail and isValidPhone from the validation package. It toggles the spinner with isLoading().value and isLoading().postValue(false), and it passes onSuccess and onError lambdas to checkEmailUseCase.execute and to the error side of emailSignUpUseCase.execute. The shared layer has moved under it. The validators are now reached through app.ui5, BaseViewModel offers isLoading as a property, and the use-case and repository signatures take successHandler and failureHandler. The other view models (loyalty, location map, benefit detail, search) are being updated the same way, so this is a mechanical alignment and not a behaviour change.

I want the smallest edit that keeps the logic identical. I could add shim functions or deprecated overloads in the base class so that the old calls keep working. That would leave two spellings alive across the codebase, and the neighbouring files are already moving to the new names, so I update the call sites directly. Every place that sets loading keeps its exact value and its choice between value and postValue. The postValue call inside execute stays, because that block may run off the main thread. The error handlers still clear loading, push the response into getErrorResponse(), and reset signUpInProgress.

One spot needs care. On emailSignUpUseCase.execute, only the error argument changes, to failureHandler, while the success lambda is still passed as onSuccess. I still need to check that use case's signature to confirm this mix of names really matches it. For checkEmailUseCase both arguments change, to successHandler and failureHandler. getErrorResponse() is still called as a function, so only the loading accessor changes.

Tests should pin down the observable sequence. A valid contact sets loading to true, then on success sets it to false and fires verificationEvent. On check-email failure, loading goes to false, the error response is published, and signUpInProgress goes to false. On the password step with OTP disabled, a sign-up failure takes the same reset path. With OTP enabled, userReadyEvent receives the built user and no sign-up call is made.